Some names in the base fragment code are misleading or misspelled, which makes it harder to read. The lookups by product and quote id take a parameter called `post`, as if it were a list position. The category color helper calls its preference key `position`. The share-by-email intent is named `emaiIntent`. The sibling base fragments have the same problems. I want these names to say what the values are, used the same way across the base fragments, so readers are not misled about what to pass. Runtime behaviour, including sharing and color lookup, must not change.

Right now `getProductById(Integer post)` and `getCotationById(Integer post)` only pass their argument on to the matching `BaseActivity` methods. The value is an id, but `post` reads like an adapter position. `getCategoryColor(String position)` passes its string as the key into the "LEMOBILISTE" shared preferences and falls back to "#23c4fa", so that argument is a preference key, not a position. In the share method, the misspelled local `emaiIntent` is the base email intent. It gets its text, subject and "message/rfc822" type, it is wrapped by `Intent.createChooser`, and inside the loop it has `setPackage` called on it for every matching "android.email" package.

The fix is to rename: `id` for the two lookups, `key` for the color helper, and `emailIntent` for the local. Both `BaseFragment` and `BaseFragmentAds` contain nearly the same share code. That duplication invites a refactor into a shared helper, but doing it would mix a structural change into what should be a pure readability pass. I'll keep this to renames and leave consolidation for another time.

Java passes arguments by position, so renaming parameters cannot break any caller. The local rename has to reach every use: the construction, the four setters, the chooser call and the `setPackage` inside the loop. If I miss one, the build fails rather than behaviour changing quietly. I'm not fixing one existing quirk. `setPackage` is called on the email intent after the chooser has been created, and the result depends on the last "android.email" match. That stays as it is.

The same renames go into `BaseFragmentAds` and `BaseExtendFragment` so the three bases read alike. I'll also tidy similar names in the fragments that use them, such as `NUMBER_TYPE` and the single-letter loop variables. A compiling build is the main check. A test should confirm that `getCategoryColor` still returns "#23c4fa` for a missing key and the stored value when one exists. It should also confirm that the share chooser still carries the same subject, text and "message/rfc822" type.